Several names in the dialog and settings code say something different from what the value really is. The connection-error helpers take an integer called a storage id, though the value picks the storage kind. Settings code calls a saved location a "name" or a "default store". The auth handler calls its activity a "service". These misleading names should be corrected so readers understand the values, with no change in behaviour.

In MessageDlg, buildConnectionError and showConnectionError take an int named storageId. The only thing done with it is StorageBase.getInstance(...), and that value is the storage kind, not the id of one particular storage. I'll rename the parameter to storageType. I'll do the same in MessageFragmentDlg.showConnectionError, which passes the value on to MessageDlg.buildConnectionError. Other callers probably already pass a storage type, but the call sites still need a look to be sure. While I'm in MessageDlg, the catch variable eshow becomes ex to match the other catch blocks.

The same cleanup applies elsewhere. In SelectStoreFragmentDlg, mDefaultStore is a local, not a member, and it holds the last location that was saved, so lastLocation fits better. In SettingsActivity, the preference value is compared with mLocation, so name should become location. The result of getDefaultStorage() should be called defaultStorage, not lastInfo. In ExtStorageAuthActivity.NotifyChangeHandler, the weakly held object is the activity, so service becomes activity. These are renames only, with no change to logic, conditions or strings. A rename inside a method cannot change the method's signature, so a clean compile plus the existing tests is enough. No new test is needed to pin down behaviour.